When the server marks a device as logged out, the app correctly sends the user to the login screen. However, after the user logs in again, they do not reliably end up on the home screen with its data loaded. A user who re-authenticates should land on the dashboard and stay there, not get bounced back to login because of the stale logged-out flag.

When a device in the server's users data has `logout_status` set to "1", opening `DashboardActivity` sends the phone to `LoginActivity`. That part works. The problem is the next step. After submitting credentials, the user returns to the dashboard, but the logged-out state probably still applies: either on the server record for the device or through whatever the dashboard's home-data fetch reads. So the dashboard most likely redirects to login again, or never finishes loading. I still need to check where that status is reset. It could be the login call clearing it server-side, or the client ignoring it for a fresh `unique_token`. That check also tells me whether the fix belongs in the fake server, in the login flow, or in the dashboard's handling of the home data response.

The test should pin down the whole loop through `AppDriver`. It logs in with "token-ravi" and flips `logout_status` on the first device in the stored data. It then launches the dashboard, waits for login, and submits "9876543210"/"secret123". It idles the main looper for a second so any delayed redirect gets a chance to fire. Then it waits until `dashboardProgressBarLayout` is `View.GONE` and asserts the dashboard is still `app.current`. Without that final check, a late bounce back to login would pass unnoticed.